The geographic helper code carries local variables that only copy another value and add nothing. In the GPS and GLONASS coverage calculations, an extra angle variable just repeats the observer angle. In the destination-point calculation, a per-round distance variable just repeats the Earth circumference constant. These aliases make the formulas harder to read and check against the spherical-geometry comments beside them. I want them tidied so each formula reads directly in terms of the quantities the comments describe. Every computed coverage and destination value must stay exactly the same.

Both coverage routines compute gg as π/2 plus the elevation in radians and then assign it to aa. All later work uses aa: bb is sin(aa) times the earth radius over the orbital radius, and ff is π minus aa minus asin(bb). aa is never changed after that assignment, so it is simply gg under another name. In the destination-point routine, distanceProRound is set from EARTHPERIPHERY and only read once, in the angular-distance formula. Neither alias carries meaning of its own, and each makes a reader check that the two names really are equal.

I will drop aa and use gg directly in the bb and ff expressions. gg is the name the comment explains as "angle at the observer between earth center and satellite", so the formula then matches that comment. I could keep aa and drop gg instead, but gg is the name that is documented. In the destination routine I will divide by EARTHPERIPHERY directly and remove distanceProRound. The values are bitwise identical, since they are plain copies of doubles. The `elev != 90.0f` guard and the radius constants stay untouched.

The battery fragment gets the same treatment: `level` duplicates `rawlevel`, and tempFer can reuse tempCel. There I must keep the percentage division in float. Casting only rawlevel still promotes scale to float, so scale 0 still raises no exception, as its comment says.

No behaviour changes, so tests should pin down the current outputs. At 0° elevation, GPS coverage should be about 8452 km and GLONASS about 8388 km, as the comments state. A destination point at a known distance and azimuth should be unchanged, and so should the battery percentage for level 57 at scale 100.